The OLE container's in-place site and client site callbacks signal failure by throwing ComException with bare negative integer literals such as -2147418113 and -2147467263. Their meaning as E_UNEXPECTED, E_NOTIMPL or E_NOINTERFACE is kept only in trailing comments. A mistyped digit would pass unnoticed, and the comments can drift from the numbers. I want these error results expressed through the library's named HRESULT values, so that each failure path reads clearly and cannot carry a wrong code. The COM behaviour seen by callers must not change.

Right now several methods in OleContainer's inner site implementations build a ComException from a raw signed int. Most are stubs that throw: discardUndoState, contextSensitiveHelp, getMoniker and requestNewObjectLayout throw -2147467263 for "not implemented", and getContainer throws -2147467262 for "no interface". Two failure handlers rethrow with -2147418113 for "unexpected": the catch around the frameInfo setup, and the catch around updateObjectRect. Only the comments say what each number means. That is fragile, because nothing checks that the literal matches the comment, and anyone reading the code has to trust the comment.

The JNIWrapper win32 package provides an HResult class, and I expect it to expose E_UNEXPECTED, E_NOTIMPL and E_NOINTERFACE as constants. I'll import com.jniwrapper.win32.HResult and pass those constants to the ComException constructor in place of the literals. With that done the trailing comments become redundant, so I'll drop them. I could declare private constants in OleContainer instead, but that would copy values the library already owns and leave two sources of truth.

The one thing to confirm is type compatibility. The constructor currently takes an int literal, so HResult's fields need to be int, or something that converts to int cleanly. They also need to hold the same values: 0x8000FFFF, 0x80004001 and 0x80004002, which as signed ints are the decimals in the current code. If HResult stores them as long or as wrapper objects, I'll need a different constructor overload or an explicit conversion, and I'll check that before committing. Apart from the import and the seven throw sites, nothing else in the file needs to change. A test worth writing calls each stub, for example getContainer and discardUndoState, and asserts that the thrown ComException reports exactly the expected HRESULT value. That pins the behaviour to what it was before.